Some parameter names in the static bridge methods that forward to the XcXxlActivity instance are confusing. One is misspelled ("gaemName"), one is capitalized like a type ("EventName", "Msg"), and one is a vague "string". They should be clear and consistently named so the forwarding code reads correctly, without changing behavior.

These static methods hold a reference to `act` and forward calls to it. `clickAgentOnEvent` takes `EventName` and `Msg`, which look like class names rather than Java locals. `GetGameHuoYuePlayer` takes a bare `string` that says nothing about what it carries. `jumpOtherGame` has a typo, `gaemName`. None of this changes behavior. It only slows down anyone reading the bridge. I'll rename them to lowerCamelCase, meaningful names: `eventName`/`msg`, `eventName` for the activity-player call (it seems to carry an event identifier, though that is a guess), and `gameName`.

Parameter renames in Java don't affect method signatures as seen by callers or by reflection/JNI lookups. Those match on name and types, not on parameter names. So the calling side needs no change, and the method names themselves stay as they are. The bodies just need to use the new names. `jumpOtherGame` never reads `gameName`, so that rename is cosmetic only. A compile is the real check, with a quick smoke test that the bridge calls still reach the activity.